Property keys and fixed values in the plugin are typed as bare string literals in many places. The validation utilities, the HTTP client helpers, the proxy setup, the monitor lookup and the rule-check result handling all repeat strings like "url", "authenticationType", "useProxy", "maintenanceWindowId", "-PerformanceMeasure" and "Running". A typo in any one copy fails silently: a property read under a misspelled key just looks missing. I want each of these names defined once and shared, so the validators and the code that reads the properties cannot drift apart. Behaviour and error messages must stay exactly as they are.

Right now ValidatorUtils looks up and validates task and endpoint properties using inline literals. The proxy check runs only when the "useProxy" value equals the string "true" exactly. The maintenance-window check requires "maintenanceWindowName" when "createNewOrUseExistingMW" matches "Create a new Maintenance Window", ignoring case, and requires "maintenanceWindow" otherwise. The authentication check reads "authenticationType", defaults to BASIC and upper-cases the value before matching the enum. BASIC then needs "username" and "password", and BEARER needs "accessToken". The same keys appear again as separate literals in ClientUtil and AsmRestEasy, and other fixed strings appear as literals in ASMUtils and RuleCheckMonitorUtils. None of these copies is tied to the others, so renaming or mistyping one breaks the link between validation and use.

The fix is to route every one of these names through a single constants holder and reference it by name everywhere. I considered keeping literals local to each class as private statics. That would still leave the validator and the consumer with independent copies, which is the actual risk. One shared place means a key such as "proxyUrl" is spelled once for both the validator and AsmRestEasy. The same goes for "url" in validateUrl and in ClientUtil's URI builders. The other candidate was an enum of property keys, but every call site passes a plain String to PropertiesValidator, URLValidator and Map.get. String constants drop in with no conversions.

The values must be byte-for-byte the old literals. The names are external contract, since they are the keys users configure and the text that appears in missing-property and invalid-input errors. The comparison semantics must not move either. The validator's proxy gate stays an exact equals against Boolean.TRUE.toString(), while ClientUtil keeps Boolean.parseBoolean. That is a different, case-insensitive rule, and I am only swapping the key, not the logic. The maintenance-window option text keeps its equalsIgnoreCase match. The BEARER branch still falls through to default, which only breaks, so its result is unchanged. I leave it as is because touching control flow is out of scope here.

Not everything becomes a constant. The "taskProperties" argument to PluginMissingInputException stays literal. So do the "Authorization" and "Accept" headers and the "name" and "folderId" query parameters in ASMUtils. Elsewhere the shared names cover the "/v3" and "/latest" path segments, the 25-second connect timeout, the "full" match type and "nameMatchType" key, and the rule-check strings. Those strings are "0", "-statusDescription", "-PerformanceMeasure", "Running" and "Finished". The suffix constants matter most, because RuleCheckMonitorUtils writes the execution context under monitorName plus a suffix in one method and reads it back in another. A shared constant guarantees the read finds what the write stored.

Beyond these classes, every file that now refers to the holder needs the right import or must sit in the same package, and the holder itself has to define every name referenced. If some other code reads the same keys, it probably should switch too, but that still needs a look.

A test should pin down that each constant equals the literal it replaces, especially the user-facing property keys and the option text. It should also check the validation behaviour at the edges. "useProxy" set to "TRUE" skips the proxy checks, while "true" with a missing "proxyUrl" fails naming "proxyUrl". A lowercase "bearer" without "accessToken" fails naming "accessToken". A bad authentication type is reported under "authenticationType". Finally, a stored performance measure round-trips through the execution context and appears in the finished message.